Several form-encoded and category endpoints in the file source resource behave differently from their JSON/XML twins. The form variant of editing a file source does not reliably receive the submitted fields. Both create-category endpoints take one argument but build their audit description from a second one, so the audit entry probably gets no meaningful description. Editing a category through a form accepts a broader set of roles than the JSON/XML edit. The form and JSON/XML variants should bind input, record audit details and enforce roles the same way, so that audit logs and access rules are consistent.

Today the JSON/XML and form-encoded variants of each operation sit side by side, and most of the form variants declare their MultiValueMap as a @RequestParam. The form variant of editFileSource is the exception: its formParams argument has no annotation at all. For an unannotated Map-typed argument, Spring probably resolves it from something other than the request parameters, so convertParamToFileSourceDTO likely sees an empty or unrelated map and the edit saves nothing the user typed. The HTML escaping of the result through Encode.forHtml is right and stays as it is.

The fix is to annotate that argument with @RequestParam, matching createCategory and editCategory in their form variants. I prefer this to binding into a DTO with @ModelAttribute. The existing conversion helper already expects a MultiValueMap, and every sibling form method uses the same pattern, so keeping one idiom across the class is simpler than adding a new one.

The audit annotations on the two createCategory methods refer to p2: one uses "${p2.fscategoryname}" and the other "${p2}". Each method has only one parameter, a FileSourceCategoryDTO in one case and the form map in the other, so p2 can never resolve. Both should point at p1. For the JSON/XML method the description then comes from the DTO's category name, the same object already used for the uid. For the form method it becomes the form map itself. That is cruder than a single field, but it follows the convention the edit methods use, which pass their second argument wholesale. The uid for the form create still comes from r.getBody(), and I leave that alone. I still need to check how the auditing expression evaluator handles a missing parameter index, because that decides whether these entries failed quietly or threw.

The comment above the JSON/XML editCategory states the current split plainly: a method-level @Secured replaces the class-level rule, limiting edits to ADMIN, MANAGER or EDITOR, while the form edit still accepts ROLE_USER. That difference means the set of roles allowed to edit a category depends on the content type. I can see no reason for it. I will add the same @Secured list to the form-encoded editCategory and rewrite the comment so it says both variants share the rule. Raising the class-level rule is not an option, because it also covers create and read operations that should keep their current audience.

Nothing outside this class should need to change, unless a UI page currently lets ROLE_USER submit the category edit form. Such a page will start receiving access-denied responses and probably needs a look.

Tests should cover four things. A form post to edit-filesource should deliver its fields into the DTO that reaches fileAPI.editFileSource. Both create-category variants should produce audit records with a non-empty description, the JSON one carrying the category name. A ROLE_USER form post to edit-category should be rejected. ADMIN, MANAGER and EDITOR should still be able to edit a category through both content types.